In settings, if I open the search engine dialog and press OK without picking a different engine, my stored engine is not kept. It is probably overwritten with some other value. Pressing OK with no change should leave the saved search engine exactly as it was.

The dialog builds one radio button per engine. It pre-checks the one whose 1-based index matches the stored "search" preference. Only after that does it attach RadioCheckedListener, so the initial check never reaches the listener. The OK handler probably saves whatever searchEngineIndex holds. When the user never touches the group, that field keeps a stale or default value instead of the stored engine. I fix this where the button is pre-checked by setting searchEngineIndex = currentindex there. I keep the listener attached after the loop so that construction does not fire it, and I update the comment to match. The index stays 0-based, as the listener's probably is. I still need to check the OK handler in case it adds one when writing.

A test should store "3" and open the dialog. It should check that the third button is checked, press OK, and assert that "search" is still "3". It should then pick the fourth button, press OK, expect "4", and confirm the URL bar uses DuckDuckGo.